The notification list loses its paging position when something fails. If a pull-to-refresh fails, the page counter drops to zero even though the earlier pages are still on screen, so the next load-more asks for page 1 again. If a load-more returns an empty (null) response, the footer shows success, the counter has already moved on, and that page is skipped. Both cases should leave the list continuing correctly from the pages actually shown.

In loadNotificationList the counter is reset to 0 before the request goes out. The error handler then sets it to 0 again, which is wrong because the old items stay visible while vEmptyview is made visible. A later load-more then sends pageNo 1 and probably duplicates content. My fix is to save currentPagerNumber in a final local before the reset and put that value back in onErrorResponse. I prefer this to leaving the counter alone until the response arrives, because other code probably expects the reset at that point.

In the load-more listener, onResponse goes straight to setLoadingFinish and replaces userMessageVo, even when the response is null. The counter was incremented before the call, so I add an early return for a null response. It sets the footer to the fail state and decrements the counter so the same page can be requested again. I also need to check that the load-more error path rolls the counter back the same way. Tests should cover three cases. A refresh that fails after two pages are loaded should lead to a load-more that asks for page 3. A null load-more response should be retried with the same page number. A normal response should behave as before.